In the cancel-trip dialog, a driver who picks the "others" reason and types an explanation can lose it. If the reason list redraws after typing, for example on a data refresh, submitting sends an empty reason instead of the typed text. Recycled rows can also keep the comment box open under a reason that is not "others". The typed comment should stay the chosen reason through any redraw, and the comment box should appear only under the selected "others" row, so the reason actually submitted matches what the driver sees.

When a selected row binds, the adapter checks whether its description matches the localized "others" string, ignoring case. If it does, it resets selectedReason to an empty string and shows reasonParent. The reset happens on every bind, not just the first selection. So any rebind after the driver has typed, such as a notifyDataSetChanged, wipes the reason while the EditText still shows the text. On top of that, every bind adds a fresh TextWatcher to reasonComments. A recycled holder therefore collects watchers from earlier bindings, and each one probably writes selectedReason from its own stale position.

I'll have the "others" branch read selectedReason straight from reasonComments' current text, so a rebind keeps whatever the box holds. For the watchers, I'll keep a single watcher reference on CancelReasonViewHolder, remove the old one before building the new one, and then attach the new one. This is better than checking in onTextChanged whether the position is still valid, because stale watchers never run at all. Selected rows that are not "others" need to hide reasonParent explicitly. Otherwise a recycled view that once showed the comment box keeps showing it. I still need to check how the unselected branch handles reasonParent.

The HomeScreensTest case should pin this down. It clicks the fourth row, sets "Road blocked", then calls notifyDataSetChanged and idles the looper before submitting. The toast should still read "Cancel reason: Road blocked" and the dialog should close. Without the fix, the rebind would clear selectedReason.